Picking an avatar photo in the user info screen reads the second column of the gallery query result as the file path. The chosen image should be found by its real file path column. When no usable path comes back, the screen should stop quietly instead of crashing or cropping a bad path.

Today, when the gallery result comes back, the activity in UserInfoActivity queries the content resolver for the returned Uri with a null projection. It moves to the first row without checking the result and calls getString(1). Column order with a null projection depends on the provider, so index 1 is probably not the file path on many devices. If the cursor is empty, or the column holds null, the code either throws or builds a File from a null or wrong string. It then hands that to photoPicker.openPhotoCut.

I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex. I'll read it only if the column exists and moveToFirst succeeds. The cursor still gets closed, and when no path results I return early. The null-cursor branch already does nothing. Tests should cover three cases: a cursor whose DATA column is not at index 1, an empty cursor, and a provider with no DATA column. In the last two, openPhotoCut must not be called.